The VIP purchase history screen can fire the same page request twice when a load is triggered again before the first one answers, for example by repeated reconnect events or fast scrolling. That can duplicate records in the list or waste requests. A page that is already being fetched should not be requested again until that request finishes. A failed request must still allow a retry.

Right now the loader works out the page index as the adapter's item count divided by 10 and returns early only when lastP equals it. lastP is set after a successful load, so while a request for page N is in flight, lastP still points to the previous page. A second trigger computes the same N, passes the guard and sends a duplicate request. If both succeed, the same page is probably appended twice. I will track the page that is currently in flight in a pendingP field, with -1 meaning none, and widen the guard to also return when pendingP matches. I set pendingP just before calling HttpUtils.getByMap. I clear it at the top of both onNext and onError so that a failure, or a response that leaves lastP unchanged, still lets the same page be requested again.

I prefer storing the page number over a plain boolean. If the count moves on, a different page can still be requested. I still need to check whether the subscriber has other exit paths, such as cancellation on destroy, that would leave pendingP stuck. A test should trigger two loads for the same page before the response arrives and expect one request. It should also check that a page can be requested again after an error.